Several service methods name their parameter after an unrelated entity. In the NFT detection service, insert and edit take an NftDetection called "slideshow". That misleads anyone reading or maintaining the code. The parameter names should match the type they hold, and behaviour should stay the same.

In NftDetectionServiceImpl, insert takes an NftDetection named slideshow. It sets status to 1, stamps createdAt with the current time, saves, clears the cache and returns the object. edit calls updateById on the same misnamed parameter and then clears the cache. The name was probably copied from a slideshow service and never changed, and it makes the code look as if it handles slideshows. I am renaming the parameter to detection in both methods and touching nothing else, so the order of the status/createdAt/save/clearCache steps and the return values stay exactly as they are.

Java does not require interface and implementation parameter names to match. Still, INftDetectionService should use detection too, including its @param javadoc and the status method's "notice" parameter, so the docs stay consistent. The same copy-paste pattern appears in the bingo player, config and wallet services ("bingoConfig", "ballBankCard"), so I am cleaning those up as well. Because this is a pure rename, existing tests should pass unchanged, and nothing new needs to be tested.